The update dialog class holds its three text views under numbered names: textView1, textView2 and textView3. Nothing in those names says which is the "no" button, which is the "yes/upgrade" button, and which shows the version message. A reader has to cross-check the layout ids every time. This makes the click handlers and the hand-off to the update service hard to follow, and mixing them up would be easy. I want the views named for their roles, so the dialog reads clearly. Behaviour should stay exactly the same.

Right now the dialog inflates edition_dialog and looks up three TextViews. textView1 comes from text_upoad_no and is a local, used only to attach the "decline" click listener, which branches on getUs(). textView2 (text_upoad_yes) and textView3 (textview_editon) are fields. textView2's listener calls getUpdateApk. getUpdateService makes textView2 non-clickable and passes both fields to UpdataService.setTextViews. getHint writes its message into textView3. The numbers come from declaration order, not meaning, so every use site makes the reader look up which id each one is bound to.

The fix is a pure rename that follows the layout ids. The no button becomes textNo. The yes button becomes textYes, and the message view becomes textEdition. I keep the fields as fields and textNo as a local, because changing scope has nothing to do with readability. I'm leaving the view ids alone even though "upoad" and "editon" look misspelled. Renaming them would touch the layout XML and anything else that references them, and that is a bigger change than this one needs. I'm also not touching UpdataService or the argument order of setTextViews. The same two objects go in the same positions.

Every reference has to move together: the field declaration, the findViewById assignments, both setOnClickListener calls, the setClickable(false) and setTextViews call in getUpdateService, and setText in getHint. The fields are private, so nothing outside this class can refer to them by name, and the compiler will catch any reference I miss. getProgressBar and the rest of the class don't touch these views, judging from what I'm editing. I'll still scan the remaining methods to be sure.

No behaviour change is intended, so the check is regression only. Opening the dialog should still show the getHint text for us "1" and "2". Tapping yes should still start the download and lock the button. Tapping no should still take the same branch per getUs() value.